The alarm editor's shared state uses misleading names for the sound being edited. One field holds which sound list the selection comes from, and another holds the item's position in that list. Their current names suggest menu layout settings, which makes the checkmark and scroll logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In this adapter, `AppState.menuItemAltMinHeight` holds the sound source type, here 8, and `AppState.menuItemAltTickOffset` holds the selected row. `onBindViewHolder` draws `checkmark3` only when both match, and the click handlers write 8 and `getAdapterPosition()`. Nothing about height or tick offsets is involved. The same pair serves other lists with different type codes: 7 for premium music, 6 for Spotify, 4 and 9 for loud tones, 3 for own radios. It is also copied into `alarmSoundTypes` and `menuItemAltTickOrders` on save and read back when an alarm is edited. I am renaming them to `editedSoundType` and `editedSoundListItem`, and `menuItemAltMinWidth` to `editedSnoozeIndex`.

Renaming in place keeps the stored values and integer codes the same, which keeps the change mechanical. Wrapping them in accessors would be a larger change than this needs. Every reader and writer across the adapters, fragments, save listener and menu listener has to move together, and the project probably has more users, so a full build is the check that none remain. Comments that mention the old names need updating too. A test should pin down that selecting row N in a list of type 8 shows the checkmark only at N in that list, and that saving stores the type and the index.